Several places pass bare numeric literals where the Android framework defines named constants. The WebView settings request their private storage directories with getDir(..., 0), and a progress dialog is built with theme 3. Readers have to look up what these numbers mean. Replace them with the framework's named constants so the intent reads directly, without changing behaviour.

In BaseX5WebViewActivity, the WebView setup asks getDir for the "appcache", "databases" and "geolocation" directories with mode 0. It passes their paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Zero is the value of Context.MODE_PRIVATE, and the comment there has to explain that "mode 0" means app-private. I'll pass Context.MODE_PRIVATE instead and add the Context import. The value is the same, so the directories and behaviour don't change. The comment then names the mode outright rather than decoding a number.

The same cleanup applies elsewhere. SearchMainListActivity builds its ProgressDialog with theme 3. I'll write ProgressDialog.THEME_HOLO_LIGHT there, which probably has that value; I should confirm it against the SDK. SearchMainActivity fully qualifies android.app.ProgressDialog on every use. I'll shorten that to ProgressDialog, which needs a check that the import resolves to the framework class. Nothing here changes behaviour, so no new test is needed. A quick check that the WebView pages and the loading dialogs still look and work the same should be enough.